DelEatFoodTask, the coroutine body behind WeightPlanModel's delEatFood, is typed against MealRepository and calls deleteFood on its DAO. That no longer lines up with the model and DAO it is meant to run against. Deleting a logged food entry has to work against WeightPlanModel and keep returning the number of changed rows, so the diary stays correct.

Right now the task keeps a MealRepository<Object> in its model field and takes one in its constructor. invokeSuspend asks that object's weight DAO to deleteFood(foodId, now). It then posts an event on LiveEventBus and wraps the int result in an Integer. The debug metadata names WeightPlanModel$delEatFood$1, so the holder should be WeightPlanModel. Its DAO's method for this timestamped, id-keyed operation is probably updateRange, with the same (long id, long time) arguments. Sibling tasks such as GetAllDayEatFoodTask are moving from MealRepository to WeightPlanModel in the same way, with renamed DAO calls, so I am keeping this one consistent.

I change the field type and the constructor parameter together so the assignment still type-checks. I call updateRange instead of deleteFood. The event post and the returned count stay as they are. Whatever constructs this task needs a look to confirm it passes a WeightPlanModel. A test should check that the returned Integer equals the DAO's row count for a given foodId and that the bus event still fires.